The home screen source does not build. It points at helper classes, fields and an import path that the rest of the project no longer provides: the torch button action and content, header end content, the clock and date view factories and their updater, the drag-offset and launcher-result handlers, the recompose callbacks, and the icon font field.

The header's restart path is also wrong. Recomposing the header should re-run the header composable with the same arguments in the same order, but the shared dialog callback currently re-runs `HomeScreen` with the two view models swapped.

The file should compile again against the existing helpers, and recomposition should restore each section exactly.

Right now this file composes the home screen in several sections: an empty-state message, a torch button, an alert banner, a clock block with a secondary line and a date line, launcher result handling, drag handling, and a header with a weather readout. Each section remembers small callback objects through `composer.L()`/`composer.h0()` and registers a restart lambda on `scope.d` when `composer.t()` returns a scope. The problem is that many of those callback classes are referenced by names the project does not appear to define any more: `TorchButtonAction`, `TorchButtonContent`, `HeaderEndContent`, `ClockViewFactory`, `ClockViewUpdater`, `DragOffsetUpdater`, `LauncherResultHandler`, `HeaderRecompose` and others. The same goes for `AlarmIcons.fontFamily` and `HomeScreenLambdas.headerButtonContent`, and probably for the `androidx.compose.ui.platform` path of `AndroidCompositionLocals_androidKt`.

I don't want to write new wrapper classes. The project already has general-purpose lambdas that take the same constructor shapes, so I can point every site at the class that actually exists and leave each call's argument list alone. Concretely, the torch click goes to `AlarmScreenActions` with the same four arguments including the case tag 6, and the torch content goes to `AlarmOptionsContent`. The three clock updaters become `ClockTextStyler` with tags 0, 1 and 2. The launcher handlers become `ActivityResultCallbacks(1)` and `(2)`, and the drag deltas become `FloatAccumulator` with tags 0 and 1. The case integers have to stay exactly as they are, because they select behaviour inside those shared classes. The font field becomes `AlarmIcons.alarmIcons`. The composition-locals import moves to the `H0` package. The header button content becomes `ComposeSingletons.lambda3`. Whether those names match in behaviour and not just in shape still needs a look in each target class.

The header restart is the one place where this is more than a rename. The shared `DialogLambda` dispatches on caseId, and its default case currently calls `HomeScreenKt.HomeScreen`, casting `$contentDescription` to `AlarmStateViewModel` and `$onDismiss` to `WeatherViewModel` in that order. The header composable that registers this restart is `showHeader`, and it takes the weather view model before the alarm state view model. So the default case has to call `showHeader`, passing `$onDismiss` as the `WeatherViewModel` and then `$contentDescription` as the `AlarmStateViewModel`. On this side I construct `DialogLambda` with `alarmStateViewModel` fourth and `weatherViewModel` fifth, which probably lands them in `$contentDescription` and `$onDismiss`. I also have to update the class comment, since case 2 no longer calls `HomeScreen`.

The edge cases are all about casts. Because every Object field in `DialogLambda` changes type per case, a mismatch between the constructor order and the casts would only show up as a `ClassCastException` on the first header recomposition, never at compile time. The same applies to `ClockTextStyler` and the other shared callbacks: a wrong case tag compiles fine and silently styles the wrong view. I'll also change the declared type of `unit` to `kotlin.Unit` while keeping `H6.o_2.a` as its value. That assignment only compiles if the two types line up, which I should confirm.

Beyond this file, the constructor order in `DialogLambda`'s default-case constructor needs checking against the fields it assigns. Any other caller that still expects case 2 to mean `HomeScreen` would break, so a search for other `DialogLambda` uses with that case is worthwhile.

A test should force a recomposition of the header with distinct `WeatherViewModel` and `AlarmStateViewModel` instances and assert that `showHeader` receives each in its own slot without a cast failure. A second test should check that the clock, secondary and date updaters each apply their own text size to their own view state.